The crop overlay gets its look (handle sizes and the paints for the dimmed area, grid, corner handles and border) from a general tool-styles helper that isn't specific to cropping. The crop styling should come from a dedicated crop style source, so the crop overlay's appearance can be defined and adjusted in one crop-focused place without touching the shared tool styles.

Right now CropView takes everything about its appearance from ToolStyles. The static handleWidthDp and handleHeightDp come from getHandleWidthDp and getHandleHeightDp. In the constructor, shadePaint, gridPaint, handlePaint and borderPaint are built by ToolStyles' create methods, and the handle and border ones take a context. That ties the crop overlay to a grab-bag of tool styling. I am switching the import to style.CropStyle and reading the same values through its names. The handle width becomes getBaseSize and the height becomes getStrokeSize. The shade becomes the dim paint, the handle becomes the corner paint, and grid and border map directly. The context still goes to the corner and border paints.

I am only repointing the references, not copying the paint construction into CropView, so the styling still lives in one place. The inset and offset math uses the handle dimensions, so CropStyle's base and stroke sizes need to match what the old helpers returned, or the handles will shift. Any other callers of the old ToolStyles crop methods probably need a look too. A test should check that the four paints are non-null and carry the same colors and stroke widths as before, and that the handle dimensions are unchanged.